The enum fields in our GraphQL response adapters are hard to follow. In the AniList library-entry adapter, the list status is read and written through an adapter named after fuzzy-date input and picked by a numbered instance. The AniList and Shikimori manga fragments do the same for format, status and kind. A reader cannot tell which instance handles which enum, and it is easy to pick the wrong one. I want each enum's adapter to be clearly named for the enum it serves, with the same JSON behaviour as today.

Today the MediaList adapter fills its `status` field through `FuzzyDateInput_InputAdapter.INSTANCE$2`, both in fromJson and in toJson. The AniList MangaFragment adapter uses `INSTANCE$1` for MediaFormat and `INSTANCE$3` for MediaStatus. Its comment already warns that these instances are not interchangeable, because the results are cast to different enum types. Shikimori has the same pattern with `MangaKindEnum_ResponseAdapter.INSTANCE` and `INSTANCE$1`. The type name says nothing about enums, and the `$n` suffixes carry no meaning. A mix-up would probably surface only as a ClassCastException at runtime, or as a wrong constant being written.

I could rename the existing classes and keep their numbered instances, but the numbers would still mean nothing. Instead I will add one small class per schema, `AniListEnumAdapter` and `ShikimoriEnumAdapter`. Each extends the shared `EnumAdapter` with the enum's `entries` and exposes one `@JvmField` constant per enum: MEDIA_FORMAT, MEDIA_LIST_STATUS and MEDIA_STATUS for AniList, and MANGA_KIND and MANGA_STATUS for Shikimori. `@JvmField` keeps the call sites in the Java adapters as plain static field reads, like the old `INSTANCE` fields. I still need to check whether `FuzzyDateInput_InputAdapter` or the old Shikimori adapter has other users, such as a real fuzzy-date input adapter, before deciding whether anything in them can go away. The class doc comments that name the old adapters need updating too.

The null handling around the enums stays as it is. In fromJson, a JSON null is skipped so `status` stays null. In toJson, an absent status is written as `nullValue()`, so the enum adapter only ever sees non-null values. The casts at the call sites also stay. A test should round-trip every constant of MediaListStatus, MediaFormat, MediaStatus, MangaKindEnum and MangaStatusEnum through its named adapter, and check that the wire strings match the values the old instances produced. It should also cover a MediaList entry with a null status, and confirm that a MangaFragment's format and status come back as the right enum types.